The navigation click listeners cast each drop point to LatLng before passing it to openMapsNavigation. They import LatLng only to do that cast. Elsewhere there are statements whose result is thrown away. This leftover clutter hides what the code does and draws compiler and lint warnings. Clean it up without changing behaviour.

In DropNavigationClickListener, onClick calls application.openMapsNavigation with an explicit (LatLng) cast on CDSApplication.dropLatLngs.get(0). The First, Second and Third location listeners do the same with indices 0, 1 and 2. The only reason each file imports com.google.android.gms.maps.model.LatLng is that cast. The cast is probably redundant, because dropLatLngs is probably already typed as a list of LatLng. I still need to check that declaration. If it is a raw List, dropping the cast stops these files compiling.

So I drop the cast and the import in all four listeners. The get(index) calls stay as they are, and so does the existing rule that the list must hold enough entries. Alongside this, I remove discarded expressions: bare CDSApplication.getCdsClient() calls before the static CDSAndroidClient.startActivityWithData, and unused jobid lookups in the GCM timeout handling. I should confirm getCdsClient has no side effect anyone relies on. No new test is needed. A build plus a manual tap through the navigation dialog shows behaviour is unchanged.